The ticket submission task still depends on the old `model.ProfileSubmission` class and its `offerName` field. The project is moving to the renamed `app.offer.ProfileSubmission`, whose offer field is called `offerTitle`. The task should use it so it compiles alongside the other network code. The `offer_name` query parameter it sends must not change.

Right now `TicketSubmitTask` imports `model.ProfileSubmission` and reads `ticket.offerName` when it builds the query. If that field is non-null, it appends it as `offer_name`. `completed_at` is treated the same way, and the six other parameters are always appended. The session client is already moving to `app.offer.ProfileSubmission`, and in that class the offer field is probably named `offerTitle`. So this file has to follow, or the build breaks.

I only change the import and the field read. The query key stays `offer_name` on purpose, because the server contract is set by that key and not by the Java field name. The null check stays, so a missing title still leaves the parameter out. Other users of `offerName` probably need the same rename and still need a look. A test should check that a ticket with a title sends `offer_name`, and that a ticket with a null title leaves it out.